On the barcode scanning screen, live scanning can freeze: after a frame that never reaches the barcode scanner, no more frames are analysed, so barcodes stop being recognised until the screen is reopened. The screen also leaves its background analysis thread and the barcode scanner running after it is closed, which wastes resources with each visit. Every camera frame should be released once it is handled, and everything used for analysis should be cleaned up when the screen goes away.

Right now processImageProxy only closes the imageProxy in the addOnCompleteListener attached to the scanner's process call. That call sits inside several nested conditions, probably checks such as the media image being present. When any of them fails, the method falls through and the frame is never closed. With STRATEGY_KEEP_ONLY_LATEST, CameraX will not deliver a new frame until the current one is closed, so a single skipped frame stops analysis for good. My fix is to return right after attaching the listener, because that path already closes the frame asynchronously, and to call imageProxy.close() at the end of the method for every other path. I prefer this to a try/finally, which would close the frame before the asynchronous scan finishes, and to adding a close in each else branch, where one is easy to miss.

The second issue is cleanup. bindCameraUseCases creates a new single-thread executor inline and a BarcodeScanner held only in a local variable, so neither is ever released. I will keep both in fields, analysisExecutor and analysisScanner, pass the field executor to setAnalyzer, and in a new onDestroy shut down the executor and close the scanner before super.onDestroy(). Both need null checks, since destruction can happen before the camera provider callback runs. If binding can run more than once, earlier instances would still be overwritten, which is worth checking. A test should confirm that analysis keeps delivering frames after one is skipped, and that the executor is shut down after the activity is destroyed.